Several Robolectric test helpers repeat the same screen-login sequence: they give the phone an active network with internet capability, open the login screen, fill in account, password, server address "server.test" and port "7000", then press login. Today each test class carries its own copy of this sequence. The camera test helper's demo/demo123 login and the start-screen tests' good- and wrong-password logins should all drive the screen the same way, so a login screen change only has to be followed in one place.

At present CamTestUtil.loginAccount builds the login sequence itself. It marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, builds MaNewLoginActivity, and sets the et_account, et_password, et_reg_address and et_reg_port fields. It then clicks btn_login and waits until the activity starts another one. StartTest has a near-identical private login(strAccount, strPassword) and its own polling loop. Both probably started as copies of each other. I am moving this into a shared test utility in the com package. Its startLogin returns the login activity after the click, and it also has a waitFor polling helper.

In CamTestUtil I replace the body with TestUtil.startLogin("demo", "demo123") and keep its own waitFor on getNextStartedActivity. I don't use the shared loginOnScreen because this method only needs to block until something starts, not hand back the intent. That also keeps it close to its current behaviour. The imports used only by the login code go away: ConnectivityManager, NetworkCapabilities, EditText, Robolectric, ShadowNetworkCapabilities. The rest of the file still needs a look to confirm nothing else used them. StartTest switches to startLogin, waitForStarted and waitFor, and drops its private helper and the Thread.sleep loop. Those tests drop throws InterruptedException. The existing assertions still hold: good password lands on MaNewMainActivity with account "demo" saved, and wrong password shows login_fail with no started activity and an empty account. New tests, such as the fish-eye one, can reuse the shared login.